The image-select adapter extends a RecyclerView base class named only `g` and overrides one-letter methods (`a`, `c`, `h`, `i`, `m`) that take a holder type named `o`. These do not match the public androidx RecyclerView API, so the adapter cannot build against the standard library. It is also hard to tell which callback is which. The adapter should plug into RecyclerView through its standard adapter contract, with the usual callback and notification names. Behaviour must stay the same: camera tile and image types in album mode, pattern binding, recycling cleanup and selection refreshes.

Today `ImageSelectAdapter` subclasses `androidx.recyclerview.widget.g` and works with holders typed as `androidx.recyclerview.widget.o`. It overrides `c` for the view type, `i` to create holders, `h` to bind, `m` when a view is recycled and `a` for the item count. It refreshes rows by calling `e(index)` and `d()`. Mode 0 shows album images and treats an item with a null or empty path as the camera tile (type 1), with every other item as type 2. Mode 1 shows pattern items and falls back to `super.c`. I can only tell these methods apart from their bodies and comments. The real RecyclerView API has no such names, so these overrides will not line up with it.

The fix is to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in every signature. Each override gets its standard name: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and `getItemCount`. Every internal call has to follow. Bind currently calls `c(pos)` to choose between the camera and image paths, so that call becomes `getItemViewType(pos)`. The `e(index)` calls in the path-refresh, download-finished and deselect helpers become `notifyItemChanged(index)`. The `d()` after a selection change becomes `notifyDataSetChanged()`, and it stays after the callback is invoked, so the callback still sees the new selection before the full refresh. The default branch of the view-type method becomes `super.getItemViewType(position)`. The `final` modifiers and the switch bodies stay as they are.

I could keep a thin subclass named `g` that forwards to the real adapter and leave this file alone. I am rejecting that, because the unclear names would stay and sibling adapters are moving to the standard API in the same pass. I am also keeping the raw, non-generic `RecyclerView.Adapter` in this Java class, as `MultiTypeAdapter2` does. Parameterising it would force a single holder type, but this adapter returns camera, image and pattern holders and casts them by mode. The raw type keeps those casts unchanged, at the cost of unchecked warnings. The Kotlin `FrameListAdapter` takes the generic form instead, with non-null parameters.

The same rename has to reach every place that touches these types. That includes `MultiTypeAdapter2`, `FrameListAdapter`, `AdapterBackgroundList` and probably its base `AdRecyclerAdapter`, along with any fragment code still calling short accessors such as `p()` or `o()`. Anything else that calls the old one-letter methods on these adapters needs a search. An `e` or `d` left behind would either fail to compile or quietly resolve to something unrelated.

A test should pin down the mode-0 view types: a null path and an empty path each give 1, and a real path gives 2. `getItemCount` should equal the size of `items` in both modes. Refreshing a matching path should notify only that index. Completing a download should clear the downloading and needs-update flags and notify its index. Changing the selection should invoke the callback before a full data-set refresh. Recycling a pattern holder should clear its Glide request, and recycling an album holder should leave it untouched.